The configuration info dialog calls accessor names on the application data object that no longer match its API. The ICS login and reverse proxy login entries need to come from the current accessors so the dialog builds and shows the right values. The second entry's comment is also stale.

The constructor of ConfigurationInfoDialog adds display rows in order. The first two rows read applicationData.getIcsLogin() and applicationData.getRoutingProfileLogin(). The application data class now exposes these values as getLogin() and getRpLogin(), so the old calls no longer line up with it. The second row's comment also says "RoutingProfile login", while the value is probably the reverse proxy login. I'll switch both calls to the current accessors and correct that comment. I'll keep the string resources conf_info_ics_login and conf_info_rp_login and the row order as they are, so the dialog reads the same to users.

I'd rather update this caller than add aliases back on the data class, because that would leave two names for one value. I still need to check that getLogin() really returns the ICS login and not some other credential. I should also search for other callers of the old names. A test should check that the first two rows show the values from getLogin() and getRpLogin(), in that order.